The shared cache accessor on SystemCache is spelled GetSctip, which looks like a typo for "GetScript". Every page that reads or fills the cached category list and page URLs calls it under that name, and so does InfoTest. The misspelling makes the code harder to search for and read, and it keeps spreading as new callers copy it. The accessor should be spelled correctly everywhere it is declared and called, including tests and comments. Behaviour should stay the same.

Today every page that needs the shared cache calls SystemCache.GetSctip(). RenCaiYinJinPage, JianDuoShiGuangPage, DaiLiFuWuPage and XieYiActivity all use it to reach DataList, the per-category data lists and the cached URL strings. The RenCaiYinJinPage class comment also names it. InfoTest goes through the same accessor: it checks RenCaiYinJin against the WebView's last loaded URL, adds an item to DataList, checks the sizes of WaiBaoData and DaiLiData, and clears DataList before the no-server case. The name is not a real word, and anyone grepping for "Script" misses every use.

I'm renaming the accessor outright to GetScript and updating every caller. I'm not adding a correctly spelled alias next to the old name. A deprecated alias would keep both spellings alive and invite new uses of the typo. Since everything that calls it sits in this project, a clean rename is cheap. Other pages beyond the ones I've listed, such as the ones that fill WaiBaoData and the ZhengCe data, probably call it too, so I still need a project-wide search. The declaration in SystemCache itself must be renamed at the same time, or the build breaks.

Behaviour has to stay the same. Only the method name changes: the fetch-only-while-empty checks, the TypeCode matching and the failure toasts stay as they are. For tests, InfoTest just switches to the new name. Its existing assertions already pin the important parts: the loaded URL equals the cached RenCaiYinJin, the WaiBaoData size is 2, DaiLiData stays at size 0 after an empty server answer, and DataList stays empty when no server is reachable. If those pass after the rename, the accessor still hands every caller the same shared cache.